The GUI screens (generator, battery, byte miner, exchange terminal and others) each hard-code the same ARGB colour values for titles, status lines, muted and dim text, and accents. These values are spread across many files. Changing the palette, or keeping one screen in line with the rest, means finding every literal by hand, and it is easy to miss one or mistype a shade. The screens should all take their colours from one shared palette, and each screen should look exactly as it does today.

In the generator screen, extractLabels passes raw hex literals to g.text and UIHelper.drawScaledText. The title is 0xFF2EDEC4, the running wattage 0xFFFFC94A, and the idle wattage and help line 0xFF6E7C92. The "left" line is 0xFFA4B2C8. The STATUS_COLOR array holds 0xFF54D678, 0xFFEC5252 and 0xFFFFA63A for running, no_fuel and idle. The battery, miner and terminal screens repeat these exact values, and the terminal and battery screens also use 0xFFF0F6FF, 0xFF24303F, 0xFF2C384A and 0xFF58647A, while the miner screen uses 0xFFB07CF0. Because the palette exists only as duplicated literals, no single place defines it.

These screens already call into UIHelper, so I'll put named constants there: ACCENT_CYAN, ACCENT_GREEN, ACCENT_RED, ACCENT_AMBER, ACCENT_GOLD, ACCENT_PURPLE, TEXT_PRIMARY, TEXT_MUTED, TEXT_DIM, BG_CARD, BORDER_SUBTLE and BORDER_ACTIVE. Then each screen references them. A per-screen colour field or a theme object would mean extra wiring for no benefit, and a flat set of static final ints keeps every call site a one-token swap. The names describe each colour's role rather than its hue. The one exception is the accents, which really are hue-coded, such as green for running and red for faults. Each constant has to keep its old value bit for bit, including the 0xFF alpha byte, because g.text needs opaque ARGB. STATUS_COLOR stays in the same order so it still lines up with STATUS, which is indexed by status().

A value used by only one screen can stay a literal, like the miner's tier-1 default 0xFFE08A3C. That avoids a constant with a single caller. I still need to check the remaining screens for the same literals so none are missed. A test should pin each UIHelper constant to its previous hex value, because the point is zero visual change. A grep for the old literals across the GUI package is a cheap check that the migration is complete.